The paged-list contracts disagree on what the list flag means and where it sits. Some pass a refresh flag, some a first-page flag, and the loading flag comes after it. The black-list screen should follow one shared convention with the other list screens: a flag meaning "append this page", placed after the loading flag, so callers can't misread it.

Today `BlackNameContract.View.getListSuc` takes `isRefresh`, and its comment says the flag decides between replacing and appending. `Presenter.getBlackList` takes `page, pageSize, isRefresh, isShowLoading, context`. The sibling contracts for cash detail, card records, topics and others are moving to one form: `showLoading` first, then `isLoadMore`, with the view getting `isLoadMore`. I'm aligning this contract with them rather than keeping a local naming that would need its own reading.

The risk is that both parameters are booleans. Swapping their order and flipping the meaning (true now means append, not replace) compiles silently with the old call sites. So the presenter implementation and every caller of `getBlackList` and `getListSuc` still need a look, and each value has to be inverted and reordered by hand. The `removeBlack` path is untouched. A test should check three things: a first load replaces the list, a later page appends, and the loading indicator shows only when `showLoading` is true.